The class in app.common that splits a reward amount into the parts that fly one by one is called ActorFactory. It creates no actors, so the name misleads anyone reading the reward-fly code. It should carry a name that says what it does, and every dialog that uses it should keep working.

ActorFactory's own doc comment says it splits a reward into the parts that fly one by one: at most 10 parts that add up to the amount. Its only use I know of is splitAmount, whose list size sets how many icons fly and whose entries are credited as each icon arrives. The name suggests it builds scene2d actors, which is wrong. So I'll rename the class to AmountSplitter and leave the body and splitAmount's signature as they are. I'm not moving splitAmount into CoinFlyEffect or FlyEffect, because the split feeds both the effect count and the per-icon callbacks.

Renaming the class means the file moves too, and every caller has to change. That covers the imports and calls in CoinFlyRunnable2, CoinFlyRunnable, DailyChallengeDialog, DailyCheckInDialog, LuckyPackDialog and BuyResultCallback, plus the fully qualified calls in SuccessDialog and BuildRoomGroup. I still need to search for any reflective or string references to the old name. A test should check that splitAmount still returns at most 10 parts and that they sum to the input.